When no password is saved yet, the change-password dialog in Settings accepts empty fields. Leaving the current, new and confirm fields blank shows "Password Changed Succesfuly" and stores a blank password. Blank input should always get the "Please enter password" prompt, and only non-empty input should go on to be checked against the stored password.

In the dialog's click handler I read password, confrmPass and current from the three fields. The first check is current.equals(matchcurrent), and the empty-field check sits in an else-if after it. The comment notes that the stored password reads as "" when none is saved. So with nothing stored and the current field left blank, the match succeeds right away. The handler then writes to the "MYprefs" SharedPreferences, commits, shows the success toast and dismisses alertDialog2. The empty check only ever runs after a mismatch, which is exactly when it matters least.

The fix is to move the empty-field test to the front, so blank input is refused before the match is tried. After that comes the match branch, then the existing else. I considered special-casing an empty matchcurrent instead. That would still let a blank new or confirm password be saved when the current one matches, so I check all fields first. The toast text stays the same. I'll update the comment to describe the new order. A test should cover two cases. With nothing stored and all fields blank, the dialog should show "Please enter password" and the preferences should stay unchanged. With a correct current password and filled fields, the change should still succeed.